The follow error callback is buried inside the followers presenter implementation, and its field is called "fragment" even though it holds the followers view. It should stand as its own class in app.followers, with that field named for what it holds, and the profile-loading callback must keep working with it.

Today UserProfileCallback imports FollowersPresenterImpl.FollowErrorCallback as a nested type. When a user arrives, it casts its callbacks to that type and calls hideMessage on the callback's fragment field. It then casts that same field to ProfileFragment, stores the user on it and loads the picture with Glide. Once FollowErrorCallback becomes a top-level type in app.followers and the field becomes view, both the import and the two field reads have to follow. Java has no import alias, so the old nested path cannot be kept here. The fix is to import the new type directly.

The casts stay as they are. Casting view to ProfileFragment still holds because ProfileFragment implements FollowersView, but it will throw if a different view is ever attached, so that needs a look. Other places that name the nested class or read .fragment probably need the same update. A test should check that a non-null user clears the message on the view and ends up stored on the ProfileFragment.